In the battle game logic, a draw is recorded by writing a bare 0 into the game status, and a flag in the speed update has an unclear name. Readers cannot easily tell what either means. Both should be self-explanatory, with game behaviour unchanged.

The game ends in a draw in two places: when the timer reaches zero in the main loop, and when no pokemon is left alive on either side. Both set play to false, assign 0 to status, and call done(). The literal 0 only means "draw" if you already know the status encoding. I want both sites to use a named draw status constant so they read the same as the rest of the status handling. Its value must stay 0, because whatever reads status afterwards, probably done() or the result display, still expects the old value. I need to check that before relying on it.

In updateSpeedMove, the flag isLop becomes true when any player or enemy pokemon has speed at or below 10. When it is set, no speed adjustment happens. The name isLop is unclear, so I am renaming it atSpeedFloor, which describes what the check actually detects. The condition and the loops stay exactly as they are.

A test should pin down three things. A timeout still yields the draw status. Both sides fainting still yields the draw status. updateSpeedMove leaves every pokemon's speed untouched when any one of them has speed of 10 or less.